CoursePopupWindow keeps the list view it builds in the constructor as a field, although nothing outside the constructor appears to need it. This leaves unnecessary state in the class and draws a lint warning. The field should go, and the popup's behaviour should stay exactly the same.

CoursePopupWindow passes a new ListView to the PopupWindow super constructor, then casts getContentView() back to ListView and stores it in the final field listView. In the constructor it sets the ArrayAdapter and an item click listener on that list. I expect every other method works through adapter, folders and level, with no need for the view itself. That makes the field redundant state the IDE flags as convertible to a local. Turning it into a local variable named listView inside the constructor keeps the code almost as it is. The item click listener closes over it only if it uses it, and from Java 8 on a local captured in an anonymous class need only be effectively final, which listView is, so that still compiles.

Before I remove the field, I need to search the rest of the class for any reference to listView, for example in a method that refreshes the list or sets its selection. If some method does use it, the field has to stay, or that code has to reach the view through getContentView(). The adapter field remains, so updates to the data keep working through it. Nothing else needs to change. A quick manual check should confirm that the popup opens, lists the items and passes clicks to itemListener as before.